When publishing an ad fails validation, the settings page does not send the user to the part of the flow that needs fixing. Errors come from the server as JSON entries, with the message nested under "text" and a section such as BUDGET, DSA or TARGETING, but they are not sorted by section. Their text can also surface as raw JSON rather than the message itself. A failed validation should open the screen of the first section with errors and log that section's first message. An error in a section the summary does not name should open the review screen and log nothing.

The ValidationResult constructor stores errors, warnings and infos under their various names. It does not fill the summary's budgetErrors, dsaErrors, targetingErrors or certificationIssue. Those are probably what handleValidationEvent reads to pick a screen, so the page cannot tell which section failed. Whether anything else fills them still needs a look. ValidationMessage turns any entry that is not a GraphError into one by calling String.valueOf. For a server JSONObject, that puts the whole JSON into the message instead of the nested text.

I'll group the ValidationMessage errors by their section. Each group goes into messagesBySection and the BUDGET, DSA and TARGETING groups from there into the summary fields, and any message naming a validation_module goes into the module map, so the certification issue comes from AdsLWIUserCertificationValidationModule. Items that are not ValidationMessage are skipped. A section with no errors leaves its summary field null. ValidationMessage gets a textOf helper that reads text.text and falls back to the entry's string when there is no "text" object. Since the summary fields are named, the HashMap's iteration order does not matter. Which section counts as first is the page's own order, not the order of the list.

The test should drive the real page. It builds SteppedAdCreationHubActivity under Robolectric, fetches the AdSettingsViewModel and sets the loader's validation. Its list puts a TARGETING error before two BUDGET errors, to prove that budget still wins. It expects screen 29 and exactly one log entry, "4:BUDGET:Budget too low", which also checks that the nested text was extracted. A lone GENERIC error should then give screen 21 and leave the log at one entry.